The presenters declare their injected app manager field with the unclear type `ef.g_2` rather than the framework's app manager type. Readers cannot tell what gets injected, and the field does not line up with the framework. Make these fields use the real, readable framework type so the injection is clear.

VideoCoverSelPresenter, like DiscoverPresenter, MainPresenter, MyPresenter and many sibling presenters, has an `@Inject public ef.g_2 mAppManager` field next to `mImageLoader`. The name `ef.g_2` is unclear. Judging by the field name, it is probably the arms framework's AppManager. I want every presenter to declare `com.jess.arms.integration.AppManager` and import it next to the other `com.jess.arms` imports. I could add a local alias type or keep the odd name, but either would leave the same confusion, so naming the framework class directly is the cleaner fix.

The change has to be the same across all presenters. That includes GamePostPresenter, whose field has no `@Inject`. I also need to check that Dagger has a binding for AppManager, probably from the framework's app component, and that nothing still refers to `ef.g_2` after the switch. A test, or a build with Dagger codegen, should confirm that each presenter compiles and gets a non-null AppManager injected.